Every caller of `DataUtil.jsonToArrayList` has to cast the result to `ArrayList<T>` or `List<T>`. These unchecked casts add noise and warnings, and they would fail at runtime if the helper ever returned another `List` type. The helper's result should be usable directly, with the element type checked by the compiler.

Today each network callback parses its JSON with `DataUtil.jsonToArrayList(data, SomeInfo.class)` and casts the result. Examples are `(ArrayList<AskInfo>)` here, `(ArrayList<BannerListInfo>)` in the banner fragments and `(List<DriftBottleBean>)` in the drift bottle fragment. The casts exist because the helper's declared return type does not carry the element type. The same happens one level down, where `info.getAnswers()` is cast to `ArrayList<AnswersInfo>`. I could suppress the warnings at each call site, but the real fix is to make `jsonToArrayList` generic over the class it is given and declare that it returns an `ArrayList` of it. `AskInfo.getAnswers()` should also declare `ArrayList<AnswersInfo>`. After that, every cast just goes away.

Callers that assign to `List<T>` still compile, because `ArrayList` is a `List`. The null checks that callers already do on the result stay as they are, so the helper must keep returning null in the same cases. Any callers I have not yet updated need to be found and cleaned the same way. A test should check two things: that parsing a JSON array gives an `ArrayList` whose elements are instances of the requested class, and that the null behaviour callers rely on is unchanged.